The OTA builder window has two problems when a job goes wrong. A failure inside the background OTA job is silently swallowed, so the log never shows what happened. And in one of the two window versions, the Create OTA button stays enabled while a job runs, so the user can start a second one. Both windows should behave the same way. The button should be disabled during a job and re-enabled afterwards, and a failure such as a broken new ROM should appear in the log as a warning. In both cases the user should be able to try again.

Today one Main's changeInterfaceState toggles only the path fields and browse buttons and leaves btnOTA alone. The other Main disables btnOTA, which is why the shared WindowJobs test takes a locksCreateOta flag and expects an empty createStates list for one window. The Worker in both returns from doInBackground, but nothing ever calls get(). An exception thrown by OTAUtils.makeOTA therefore stays inside the SwingWorker and never reaches LOGGER. On top of that, the log formatter appends to jLog from whatever thread is logging, which includes the worker thread, so text area updates happen off the event thread.

My plan is to make changeInterfaceState toggle btnOTA in the window that lacks it. In both windows I'll override done() on Worker to call get() and log the exception message as a warning. I'll also wrap the jLog append and caret move in SwingUtilities.invokeLater. I considered a try/catch inside doInBackground, but done() runs on the event thread and also catches the ExecutionException wrapper. Separately, HOME_DIR decoding turns a literal '+' in the path into a space, so I'll escape it before calling URLDecoder.

Because log appends are now queued, the test needs an empty invokeAndWait to drain the EDT after opening the window and after the job finishes. Once that's in place, locksCreateOta can go, and both windows should expect createStates to be false, then true. The test should then overwrite new.zip with bytes that aren't a zip and click Create again. It should wait until the log contains "W: java.util.zip.ZipException" and confirm the create button is enabled again. OTAUtilsTest should separately check that the listener still sees start and end, and that no output is left when a patch fails.